The local holding the typography composition local in this config card's title code is declared with the unclear type `t0.s2_2`, not as a Compose `ProvidableCompositionLocal`. It should use the standard runtime type, as the other composables read locals, so the code reads clearly and type-checks against `composer.k`.

Right now the title block stores `q0.e5_2.a` in a variable typed as `t0.s2_2`. It then passes that variable to `composer3.k(...)`, casts the result to `q0.d5_2` and takes field `h` as the title style. The comment says the same local is read again later for the arrow. The declared type is an unclear wrapper rather than the runtime's `ProvidableCompositionLocal`. Across the codebase, typography and color locals are being retyped to `androidx.compose.runtime.ProvidableCompositionLocal` in the same way, so this spot needs to match.

I'll change only the declared type, written fully qualified as most of the neighboring files do, and leave the read, cast and field unchanged. Adding a cast at each `k` call would be the other route, but it would be noisier. I still need to check that `q0.e5_2.a` is actually declared as a `ProvidableCompositionLocal` and that `k` accepts that type. A test only needs to confirm that the card compiles and that the title still renders with the `h` typography style.